When a background request thread throws during a friends-screen test, the friends tests still pass, so real crashes go unnoticed. Any uncaught exception on another thread during a friends test should fail that test and report the exception that caused it. The profile tests should behave the same way. The friend-status lookup should be written once and shared between the two test classes, not kept as two copies.

FriendsTest has no hook for exceptions thrown off the main thread. When a request thread dies, the stack trace is lost and the test result says nothing about it. FriendsTest also keeps its own instance `friendStatus`, a copy of the one in ProfilesTest that calls `session.isFriend`. I will put the crash tracking in ProfilesTest as static `watchCrashes` and `checkCrashes`. They record into a shared list through `Thread.setDefaultUncaughtExceptionHandler` and throw an AssertionError with the first recorded throwable as its cause. FriendsTest then needs only a `@Before` that calls `watchCrashes` and an `@After` that calls `checkCrashes`. GroupsTest gets the same two hooks.

A JUnit rule or a change to AppTest would also work. I keep the hooks per class so only the suites I am touching are affected. To drop the duplicate, I make `friendStatus` static in ProfilesTest and static-import it. Because a static method has no instance `session`, it has to use `KApplication.session`. The crash list is static and shared, so `watchCrashes` must clear it before each test, or one test's crash would fail the next. To check the hooks, a test where a request thread throws should fail with that exception as the cause.